The home screen's resume path still reads and writes dress state through ComponentContext: its custom-dress flag, its dressMap and its preview-mode switch. Dress data is meant to live in DressDataCenter. After resuming, the home screen should restore the user's face and re-apply the remaining dress resources from that shared store. The doc comment should describe the store that is actually used.

Today onResumeCallback asks ComponentContext whether a custom dress exists. If it does, it calls DressCacheUtil.restoreDress with AccountHolder's current dress and drops entry 4 from ComponentContext's dressMap. It then calls applyDress for every remaining entry. The resume handler also turns off preview mode on ComponentContext before onResumeByViewGroup runs. I want both spots to use DressDataCenter. The condition becomes hasSpecialResource. The restore becomes applyDress with AccountHolder's face code. Entry 4 is removed from resourceNames, and the loop goes over resourceNames. I replace setPreviewMode(false) with DressDataCenter's setEnabled(false). That assumes setEnabled(false) plays the same role, which I still need to confirm.

The order has to stay the same: remove key 4 before the loop, so the special entry is not applied on top of the restored face. I keep the long key 4L, which probably matches resourceNames' key type. The doc comment should name resourceNames. I still need to check other readers of ComponentContext.dressMap elsewhere, since the two stores could drift apart. A test should cover two cases. With a special resource present, the face code is applied and entry 4 is skipped. Without one, every entry in resourceNames is applied, and the store is disabled before the resume callback runs.